The login test drives the "register this number?" dialog by calling performClick on its button directly. That passes even if the button is hidden, zero-sized or covered, and it never checks that the button says 立即注册. The test should press the button the way a user's finger would, and prove that this actually opens the register screen with the number filled in.

Today checksInputAndOffersToRegisterAnUnknownNumber finds control_customize_dialog_button_cancel in the CustomizeDialog and calls performClick on it. That invokes the listener no matter how the view is laid out, so a layout regression could go unnoticed. One example is a button with no size, or one that sits outside the dialog's window. The test also never reads the button's label, so a dialog that swapped its buttons would still pass. I first assert the text is "立即注册". Then I deliver a real touch down and up at the view's centre through its root view. A dialog has its own window, so going through getRootView reaches the dialog rather than the activity.

I want this in AppHost as a general tap helper, not inlined in the test. It waits until the view has non-zero width and height, and it fails with the measured size if the view never gets one, since a view with no size cannot be touched. The test then still waits for RegisterActivity and checks that numberEditText holds the number.